Every Robolectric test class has to remember to close whatever is still running after each test. Classes that forget can leak activities, dialogs or services into the next test. That cleanup should happen for every test on its own, without each class opting in.

Today UpdateCheckerTest declares an @After method, close(), that calls closeRunning from the testing package. It imports org.junit.After and testing.closeRunning only for that hook. The same boilerplate repeats in ImageLoaderTest, WXEntryActivityTest and MtReactActivityTest. The shared cleanup is probably being moved to one central place that runs after every test, so keeping the per-class hook would at best run it twice. I still need to confirm that the central hook really covers this runner and class before dropping the local one. Once it is gone, the After and closeRunning imports in this file serve nothing and go too.

Elsewhere, ImageLoaderTest keeps its separate @After for the Glide cache, so its After import stays. WxEventDispatcherTest keeps calling its own local closeRunning but no longer calls testing.closeRunning. A check should pin down that running state does not bleed between tests. The update dialog, the RequestPermissionActivity and DownloadService started in one UpdateCheckerTest case should not show up as the latest dialog or next started component in the next case, whatever the run order.